The item-click wiring in UnFinishTestDialog goes through BaseQuickAdapter members with unclear names (f0, d_2, a). Nobody can tell what they do, and they probably no longer match the library's published API. Clicking an unfinished test record should still notify the dialog's listener, using the adapter library's real item-click listener API.

Right now the dialog registers its row-click handler by calling adapter.f0 with an object implementing d_2, imported from com.chad.library.adapter.base.f, and it overrides a(adapter, view, position). Those names say nothing about what the code does. They probably do not resolve against the real BaseQuickAdapter API either, which exposes setOnItemClickListener and the OnItemClickListener interface with onItemClick. Other screens, such as the announcement attachment and training fragments, get the same treatment at the same time. So I'm switching this file to the named API too rather than inventing a local wrapper, which would only hide the mismatch.

The body stays as it is. The handler only acts inside listener?.let, so with no listener set a tap does nothing. The dialog does not dismiss itself, and the caller still has to close it. The method parameters are the same, so the position handling should not change. A test should check that tapping a row calls the listener with that record and leaves the dialog open, and that a null listener does nothing.